Searching the Videos list by title is missing. Users should be able to type text and see only the active videos whose title contains it. Tapping a row in the narrowed list must open and play that row's video. Today a click after a search would resolve against stale or closed data, not the row the user tapped.

In QMStandardListFragment, the click listener passes mData to the provider's getOnListItemClickedFragment and getOnListItemClickedIntent. That is the data the fragment loaded. With a filterable CursorAdapter, a search swaps in a new cursor from runQueryOnBackgroundThread and closes the old one. After a search, mData is probably that closed cursor, or at least one whose positions no longer match the rows on screen. So position 0 in the filtered list would point at the wrong video, or fail outright. My fix is to read from the adapter's current cursor whenever mAdapter is a CursorAdapter, and fall back to mData otherwise. That needs an unchecked cast to AdapterData, which I suppress. Refreshing mData on every filter pass would be the other route, but it means hooking into cursor swaps. The adapter already holds the truth, so I read it there.

The video side needs a title LIKE query in the video DAO, and the video cursor adapter has to override runQueryOnBackgroundThread. A null constraint becomes "", so clearing the search shows everything again. The test should search "tour", wait until "Keynote Highlights" is gone, click row 0, and assert that VideoPlayActivity starts with the Venue Tour URI.